Each time the products settings screen loads items for a tab, it starts a new subscription to the selected shift. Earlier subscriptions stay alive, so a shift change reloads the report once for every previous tab load, and older results can overwrite the list for the current tab. Only the latest tab's loading should react to shift changes.

Right now `updateProductItems(tab)` subscribes to `selectShiftSharedModel.observeSelectedShift()`, switch-maps each shift into `getProductReportsItemsByOrderDirectionAndShiftId`, and hands the disposable to `disposeLater()`. That probably ties it to the ViewModel's lifetime and nothing shorter. `switchMapSingle` only drops stale requests inside one subscription. So after several tab switches, several subscriptions exist at once, each bound to its own captured tab, and every new shift fires all of them. Whichever finishes last wins the list.

I'll keep a nullable cancel lambda in the ViewModel. At the start of `updateProductItems` I invoke it, and after subscribing I set it to dispose the new disposable. I still pass the disposable to `disposeLater()` so it is cleaned up when the ViewModel is cleared, and disposing twice does no harm. I prefer a lambda over a separate composite container because it is the smallest way to express "cancel the previous one" next to the existing pattern. A test should switch tabs twice, emit a shift, and check that the interactor is called only with the latest tab's order type and that only that result reaches the state.